A few lookups in ModelPersistenceManager still cast the results of generic persistence-manager calls even though those calls already return the requested type. One is the PolicyBinding fetched by getContentObjectWithId for selection-policy detection. The others are the FileDatastore lookups by queryEntity with "getFileDatastoreById". The casts are redundant noise that compilers and IDEs flag as warnings, and they are inconsistent with neighbouring calls like getEntityWithId that already go without casts. They should go, with behaviour unchanged.

Today the selection-policy branch fetches each DataAccessPlanPolicy's binding with getContentObjectWithId(policy.getId(), PolicyBinding.class, true) and casts the result to PolicyBinding. Both data-store loops do the same kind of thing: they call queryEntity(FileDatastore.class, "getFileDatastoreById", ...) and cast the result to FileDatastore. Right next to these, getEntityWithId(Schema.class, ...) and getEntityWithId(Datastore.class, ...) are assigned with no cast at all. That tells me the manager's API is generic on the Class argument. The casts are probably leftovers from before getContentObjectWithId and queryEntity were parameterised.

The fix is to drop the three casts and let type inference do the work. I'm not adding wrappers or a typed helper, because the API already gives the right static type. Before editing I still need to check that getContentObjectWithId and queryEntity really are declared as returning T for a Class<T> argument. If either returns Object, removing the cast breaks compilation. In that case the change belongs in the persistence-manager interface, and it should not be done here. At runtime nothing changes. A generic method that returns T still gets a checkcast inserted by the compiler at the call site, so a wrong type fails the same way it did before. A null result still reaches the existing checks as it does now. That includes the policyBinding.getPolicy() dereference, which has no null check today, and I'm leaving it as it is.

No other files need to change. A test hardly applies beyond compiling cleanly with fewer unchecked or redundant-cast warnings. The existing behaviour should also hold: selection-policy start-entity detection and file-datastore resolution in both loops work as before.